ModifyingSourceFactory and its ModifyingDataSource refer to the player's data-source types through short, unclear names like o6.g_2, o6.j_2, o6.r_2 and b0_2. Reading or reviewing the request-modifier and response-listener logic means guessing which of these is the data source, the data spec, the HTTP source or the transfer listener. The other data-source classes that work with these types have the same problem. Every reference should use the readable ExoPlayer type names instead, so the code can be understood and maintained. Runtime behaviour must stay exactly the same.

Today ModifyingSourceFactory hands out a plain source when it has no request modifiers and no response listeners. Otherwise it wraps the source in ModifyingDataSource. On open, the wrapper passes straight to the delegate if there are no modifiers. If there are, it runs the modifier chain over the URI and headers. When the delegate is an HTTP source, it clears the delegate's headers with g() and then sets the final set. It then builds a new spec that takes only the URI from the modified parameters and copies c, e, f, g, h and i from the original spec, and opens the delegate with it. If the open fails with a particular HTTP exception, the headers and status code come from that exception's k and j fields. Listeners are told about the response before the error is rethrown. All of this is written against types whose names say nothing: o6.g_2, o6.j_2, o6.r_2, b0_2, and the exception types in the close() throws clause.

The need is purely for readability. Nothing here is broken at runtime. But a reader cannot tell from instanceof o6.r_2 that this is the HTTP data-source check, or that o6.j_2 is the DataSpec being rebuilt. I am mapping each of these to its readable ExoPlayer name. o6.g_2 becomes DataSource, o6.j_2 becomes DataSpec, o6.r_2 becomes HttpDataSource, and b0_2 becomes TransferListener. In the close() throws clause, the asset, content and file exceptions become AssetDataSource.AssetDataSourceException, ContentDataSource.ContentDataSourceException and FileDataSource.FileDataSourceException. The HTTP exception becomes HttpDataSource.a_2.

I import only TransferListener and write the rest fully qualified. That is more verbose, but it makes it clear which library type is meant. It also avoids any clash with project-local types that have similar names, such as the existing DataSourceFactory interface. Method names stay as they are: a for open, b for adding the transfer listener, g for clearing headers, and close. So do the spec field accesses, because the override signatures must still match the library interface. A few nested names remain unclear and I leave them alone rather than guess: HttpDataSource.c_2, HttpDataSource.a_2, and j3.c_2.b_2 on the zip source.

The edge cases are the places where the type identity matters. If the instanceof checks pointed at the wrong type, the header-clearing path or the exception-header path would silently stop running. So HttpDataSource and HttpDataSource.c_2 have to be exactly what o6.r_2 and o6.r_2.c_2 were. The DataSpec constructor call must keep the same seven arguments in the same order.

Other code that shares these types has to move in step or it will not compile against the wrapper. NetworkAwareDataSource implements DataSource and holds the file, asset and content sources, casting two of them to BaseDataSource. The DataSourceFactory interface returns HttpDataSource. The same renaming is happening elsewhere for audio processors, extractors and player listeners. Any remaining callers that still name the old types probably need a look too.

The main check is that everything compiles and that behaviour is unchanged. A test should pin down several things. With no modifiers, open goes straight to the delegate and no listener is called. With modifiers and an HTTP delegate, the headers are cleared and then set to the modified values. The reopened spec carries the modified URI and the original remaining fields. When an HTTP response-code exception occurs, listeners receive its headers and code before the exception is rethrown. Finally, close() still delegates.